The user verse list screens (bookmarks, highlights, notes) and their tests depend directly on the reader activity class, and the tests also pull in AndroidX test helpers and an upload repository that are not really needed. This ties the list feature and its Robolectric tests to the reader. The lists should still open the reader with the chosen verse, and the tests should still check that, without needing the reader class at compile time.

At the moment `openReader` in `UserVerseListActivity` builds its intent with `ReadBibleV2Activity.class`. So the list screens import the reader, and the test's `openedVerse` helper imports it too so it can compare the started component's class name. The test setup also gets its context from `ApplicationProvider`. `SyncTest` seeds the default colours through `BibleUploadRepository.createDefaultColors`, which drags in yet another feature. I want the lists to name the reader only by its fully qualified class name. I'll expose that as a public constant on `UserVerseListActivity` and set the intent with `setClassName`, so the compile-time link goes away. The reader is the only screen that reads `INTENT_KEY_VERSE_DATA`, so one constant is enough. The catch is that a string does not fail to compile if the reader gets renamed or moved, so the test has to assert that exact string.

In the tests I'm switching to `RuntimeEnvironment.getApplication()`. It gives the same application under Robolectric without the AndroidX test core dependency. In `SyncTest` I'll insert the three highlight colours straight through the highlight DAO on a separate thread and join it, rather than calling into the upload code, probably because Room rejects main-thread queries. The existing wait on `getColors` stays as it is. The list test should still click a row, check that the started intent targets the reader's class name, and decode the verse JSON extra.